The measurement code in ParentConstrainedImageView has redundant casts to float when it computes the resize ratios and the new width and height. The arithmetic is already promoted to float, so the extra casts only add noise to a numeric path that is already hard to read. The code should be simpler to read while measuring exactly as before.

In onMeasure, hResize and vResize divide an available dimension, cast to float, by a drawable dimension that is also cast. The min of the two scales both drawable sides, and the results go through Math.ceil before setMeasuredDimension. Only one float operand is needed, because Java promotes the other to float. So the casts on drawableWidth and drawableHeight in the divisions and in the newWidth and newHeight products are redundant. The casts on availableWidth and availableHeight stay, since they are what stop integer division. Dropping them gives identical bytecode semantics and identical results, including the rounding up.

A zero drawable dimension still gives a float division, so it behaves as before. Nothing else needs changing in this file. The same sort of cleanup (a redundant float cast, Long.valueOf boxing, a static field reached through an instance) is probably worth doing in the helper classes too. A test should pin the existing example: a 200x100 drawable in 300x300 available space measures 300x150, and fractional sizes round up.